When a patient's file is missing a field such as height, the chat screen with that patient never lets the doctor send or see messages. The conversation should open and work no matter what the patient file contains, so doctors can always write to patients.

Right now the conversation and message list are only set up inside the success path of the patient-file callback. onConversationInit and onMessageListInit run after the avatar is saved and loaded with Glide, and all of that sits inside a try block that catches JSONException. If any field the handler reads from the file is null or missing, probably a height field coming back as JSON null, the exception fires before those two calls. The catch only prints the stack trace, so the chat is never initialised. It would also stay uninitialised if the request fails entirely.

I'll move both calls into the setup code, right after getPatientsFile, userSp and getInitCheckStatus are called. That way the chat no longer depends on the file response. Making the parsing more tolerant would only cover this one field, so I'll decouple the calls instead. I still need to check that both init methods work before the header data arrives, since the file response now probably lands after them. A UI test should open the chat for a patient whose height is null and check that a typed message appears.